Several Robolectric tests that start the app from its launcher each carry their own private copy of two helpers: one that runs the app until a condition holds and one that opens a navigation drawer item by title. The copies have drifted apart, so each test waits a different amount of time before it gives up, and every fix has to be made several times. The ads-from-start test is one of these. I want all of these tests to use a single shared version of both helpers from the test start-up code, with one consistent wait limit, and with no local copies left.

Right now the ads-from-start test has its own private await. It calls AppStart.idle(50) up to 200 times while the condition is false, then asserts the condition with assertTrue. It also has a private open that finds the NavigationDrawerFragment's drawer_list ListView. It walks the adapter items, leaving out the footer views, and matches each MenuItem title. It then calls selectItem and idles the main looper, or throws "no menu item" when no title matches. The special-project test has the same open, and other tests have their own await copies. Those copies differ: 400 rounds of 50 ms, 400 of 25 ms, and 200 of 50 ms. This is plain duplication, and the limits drift because nobody keeps the copies in sync.

AppStart is already the shared test helper that starts the app and provides idle. So the single await and open belong there as public static methods, and each test imports them statically. I use 400 rounds of 50 ms, about 20 s, which is the most generous of the existing copies. The alternative is a common base test class, but these tests already extend nothing and use the same runner but different setups, so static helpers fit better. Making the limit a parameter doesn't pay either, because no test needs a different one.

For this file the wait limit doubles from 200 to 400 rounds. A passing test is unaffected, since the loop stops as soon as the condition holds. Only a failing test takes longer to report. The open helper moves over unchanged. The imports used only by the removed helpers go away: assertTrue, ListView, MenuItem, NavigationDrawerFragment and Callable. shadowOf and Looper stay imported; whether the rest of the file still uses them needs a look. The other tests drop their copies in the same way. ShareDialogTest's reflection for the stub's RpcApi counter and its EventBus reset can move into AppStart as well, since those are the same kind of shared plumbing.

Nothing new to test here. The existing tests should pass exactly as before, now calling the shared helpers. That confirms open still selects the right drawer items and await still covers the slowest stub-server round trips.